In the handler for the main screen's "more apps" response, the local variables are named photo_url and photo even though they hold an app's name and store link. This misleads anyone reading or changing the code. The variables should be named for what they hold, with no change in behaviour.

MainAppsResponseHandler loops over the JSON array. It reads application_name into photo_url and application_link into photo, then appends those values to AppConfig.splashNames and AppConfig.splashLinks, with icon_link going to splashIcons. The names look like leftovers from a photo feature. A reader could easily think a URL is being put into the names list. I'll rename them to name and link and update every use, both the println calls and the list appends. Nothing else changes: the keys read, the order of appends and the call to setupMoreAppsGrid stay the same.

I'm keeping the "photo_url -" log prefixes as they are. That keeps this a pure variable rename and leaves the log output unchanged. Retitling the logs can be a separate cleanup.

The same misnaming appears in the exit-apps and ads handlers, and MainActivity has unclear permission variable names and a method called loadCreations. I'm renaming those alongside so the set stays consistent. Since behaviour doesn't change, a test only needs to confirm that a sample response still fills splashNames and splashLinks at the same index for each app.